The adapter click handlers across the potential-customer, store, order and shipping screens still take the project-local `unnamed.BaseAdapter` type. The app's list adapters should be typed against the BaseQuickAdapter library (adapter4) so handlers match the adapters that are actually in use.

Right now `PotentialCustomerAllocationActivity` imports `unnamed.BaseAdapter` and declares `onItemClick(adapters: BaseAdapter, view, position)`. The same local type shows up in callbacks such as `StatusUpdateCallback`, `MoveCustomerCallback`, `SortItemClickListener` and the `ShippingFragment` listener, both as a generic parameter and through its nested `OnItemClickListener`. I want every one of these to refer to `com.chad.library.adapter4.BaseQuickAdapter` instead. In this activity that means swapping the import and the parameter type. The handler body goes unchanged.

I am not adding a typealias, because a direct import keeps every file honest about which adapter it depends on. One thing still needs a look: the handler here uses the raw type with no type arguments, while other sites write `BaseQuickAdapter<*, *>`. I should confirm that it still compiles and matches whatever signature `setOnItemClickListener` expects, or else add the type arguments. Other files that use the old import need the same change. A build, plus a click on an allocation item that still opens the staff count dialog, covers it.